The pending-appointments screen is fragile in two ways. When the service returns an appointment row with no STATUS field, parsing the response throws and the whole list fails to load. Sorting pending appointments by first proposed date is also unreliable: rows with a missing or unparseable date compare as equal to everything, so they end up scattered through the list, and timestamps in other formats are not handled. A row with no STATUS should still appear in the all-appointments list. Pending appointments should be sorted newest first, with rows that have no usable date grouped at the end.

Each SOAP result node is first added to mAllAppointments. The code then reads STATUS three times in an if/else-if chain to decide whether the row also goes into the pending, approved or rejected lists. Earlier fields are guarded with hasProperty, but STATUS is read here with getProperty directly, so a node without STATUS throws and loading stops. I want to add a hasProperty("STATUS") check to each branch. A row with no STATUS then falls through every branch and stays only in the all list, which is the same treatment already given to unknown status values. Checking once and keeping the parsed value in a local variable would be tidier. Guarding each branch is the smallest change, though, and it keeps the current shape of the chain. A STATUS that exists but is not numeric still throws in parseInt, and I am not changing that here.

The comparator builds a local SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ssZ". That pattern accepts offsets like +0200 but not the colon form. When either date is null it returns 0, and a ParseException is caught, printed, and also turned into 0. Returning 0 for a row that cannot be compared breaks the consistency a comparator needs, so those rows land wherever the sort happens to put them. On some JVMs the TimSort behind Collections.sort can even throw "Comparison method violates its general contract".

The fix is to turn each proposed date into a Date first, with null meaning missing or unparseable. Rows with a null date then get a fixed place: two nulls compare as 0, a null on the left returns 1, and a null on the right returns -1. That places all of them after every valid date, and the ordering stays consistent. Valid dates still compare with the arguments swapped, so the newest comes first.

For parsing I want to use Utility.getDateFromString rather than keep a format local to this screen. It keeps date handling in one place, the way the project already keeps other helpers in Utility, and it should return null instead of throwing. I still need to check its exact behaviour: that it handles a null argument, which formats it accepts, and that it returns null on failure rather than throwing. After this, SimpleDateFormat and ParseException are no longer used in this file, so those imports can go and java.util.Date needs importing.

Tests should feed a response where one row has no STATUS and check that nothing throws and the row appears only in the all list. Rows with STATUS 0, 1 and 2 should still reach their lists. For sorting, a pending list mixing valid dates, null dates and unparseable dates should come out with the valid dates newest first and every bad-date row after them. Sorting it again should give the same order.